One class under the unclear name f_2 in package s4 does two unrelated jobs. It holds the game's screens, and it also holds small wrappers for cancelling, creating and launching coroutine scopes. Code such as the time-attack starter reaches that scope plumbing through cryptic one-letter methods (P, i, l1), which makes the flow hard to follow. The screens should live with the rest of the app.game code under readable names. Scope handling should go straight through the runtime helpers, with the game behaving exactly as it does now.

StartTimeAttack replaces the view model's scope twice: once before touching state, and again before it starts the countdown. Each time it calls f_2.P to cancel the old scope and f_2.i to make a new one around a fresh x0_2 job. It then uses f_2.l1 to start CountdownTimer in that new scope. P and i only forward to Stdlib.cancel and Stdlib.createScope. l1 ignores its context, start and mask arguments. It invokes the block at once with the scope and scope.job, and returns the job. I am moving f_2 to app.game as Screens with named screen methods. Coroutine wrappers have no place in a screen class, so I will drop them rather than carry them along. Every call site will then use Stdlib.cancel, Stdlib.createScope and Stdlib.launch directly. The cancel-before-create order at both points stays as it is.

The risk lies in l1 versus Stdlib.launch. I still need to check that launch also runs the block immediately, up to its first suspension. ChooseDifficulty relies on that ordering: advanceGameState cancels the scope first, then StartTimeAttack installs its replacement. GameTest relies on it too, since it launches StartTimeAttack and inspects state right after. The same swap is needed in ChooseDifficulty and GameTest. AnimatedPage, ToggleContent and the MainActivity comment must refer to the new screen names. A test should pin down that, after start, the view model holds a new scope with the countdown running in it, and that state has changed as before.